The video play screen's presenter can only cancel its most recent request when the screen is torn down. Each request replaces the one stored before it, so a request that is still in flight when another starts keeps running after the view is detached and may call back into a view that is gone. Every request still pending should be cancelled on detach. Two other faults need fixing too. The follow result shows "关注成功" for any successful HTTP response, even when the server reports a non-zero ResultCode. The "下载中断" failure branch shows its toast without hiding the loading indicator.

Right now the presenter keeps one `subscription` field. Every request method assigns its new subscription to it, and `detachView` unsubscribes only whatever that field holds before setting `view` to null. If the user starts one request while another is still running, for example a follow while chapter data is loading, the first subscription is simply lost. When the screen goes away it stays alive, and its callbacks run against a view that is now null. The class comments already admit this: only the latest subscription is covered.

One fix the code itself hints at is to unsubscribe the old value whenever the field is overwritten. That would be wrong here, because these requests are independent. Starting a follow should not cancel a data load. I want to keep every live request and cancel them all together on detach, so I'll add a `CompositeSubscription` held in a final field. Each place that assigns `subscription` will also add it to the composite, including both branches of the follow/unfollow method and the download branch. I'll leave the single field in place, since the existing assignments and comments refer to it and it does no harm.

In `detachView` I'll call `clear()` rather than `unsubscribe()` on the composite. Both cancel every member. But `unsubscribe()` leaves the composite in a state where anything added later is unsubscribed at once, so a presenter that is attached again would silently drop every new request. `clear()` keeps the composite usable. The share path gets its subscription from `ServerRequests.shareUnlockChapter`, and I'm not sure that always returns non-null, so I'll guard that add with a null check. Finished subscriptions stay in the composite until the next clear. That is a small, bounded cost for one screen, so I won't add removal on completion.

The download method has an else branch that shows "下载中断，请稍后重试" but never calls `view.hideLoading()`. If the caller showed a loading indicator before it, which is likely, the indicator is left spinning. I'll hide the loading there before the toast.

In `handleFollowResult`, the flag already follows `ResultCode == 0`, but "关注成功" is shown on every 2xx response. So a server-side refusal still tells the user the follow worked. I'll show the success text only when ResultCode is 0 and otherwise show the server's `Message`. The doc comment on that handler needs updating to match, and so do the class-level and field comments about what detach covers.

Tests should check several things. With two requests outstanding, detaching must stop both from reaching the view, not only the latest. After detach and a new attach, a fresh request must still deliver its result, which is the case that separates `clear()` from `unsubscribe()`. A null return from the share call must not throw. A follow response with ResultCode 0 should show the success toast, and a non-zero code should show the server message while the flag stays false. The download failure branch should hide loading as well as show its toast.